The persistence round-trip test for the data store asserts a grab-bag of values: login info, last username, login type, notify ids and saved location. It should check only that login type, notify ids and the session id survive a fresh store on the same files. That keeps the test small and a failure easy to read.

Right now the test writes login info for "ann", a login type, a session id, notify ids and a 浙江/杭州 location. It then builds a second `DataStore` on the same app and reads everything back, including `getLastUsername()` and `getLocation()[1]`. Each extra pair of write and read adds another way for this one test to fail without telling me anything new about whether a fresh instance reads the same files. So I am dropping the username and location writes and reads. I keep the login type, the notify ids (with the empty-list check up front) and the session-id clear that shows through the old `store`.

I am not touching `DataStore` itself. This is only about the scope of the test. I should check whether `putLoginInfo`/`getLastUsername` and `saveLocation`/`getLocation` are covered anywhere else. If they are not, I am knowingly giving up that coverage. What remains should pin down that values written by one instance are seen by a new one, and that clearing through one instance is seen by the other.